HttpHelper still calls StringUtil for its log tag and for the empty-response check. The rest of the code base now uses CommonUtils for these helpers, including simpleNameOf for log tags. Point HttpHelper at the same shared utility so string helpers live in one place and the class stays consistent with the others.

Today HttpHelper builds its TAG with StringUtil.simpleNameOf(HttpHelper.class). After reading the response body with EntityUtils as UTF-8, it checks StringUtil.isEmpty(result) and substitutes the "XX - No content found from http response" placeholder. Other classes, such as ThemeDetail and WallpaperThemeDetail, are moving their tags to CommonUtils.simpleNameOf. So HttpHelper is one of the last users of StringUtil, and it should move the same way.

The fix is to switch both calls to CommonUtils and leave the logic alone. The empty check, the placeholder text and the exception handling all stay as they are. Before relying on it, I still need to confirm that CommonUtils.isEmpty treats null and "" the way StringUtil.isEmpty did. A body that is only whitespace is the edge case where they might differ. I also need to check whether HttpHelper needs an import for unnamed.CommonUtils, and whether any other code still references StringUtil. A small test should pin down the behaviour: an empty body returns the placeholder, and a non-empty body passes through unchanged.